In CHFirstKitsAdapter, the public listener field that kit clicks are forwarded to is called itemClickListener2. The name doesn't say what the field is for and looks like a leftover duplicate. It should get a descriptive name so readers can see it handles kit clicks.

Today the adapter registers an onKitClick callback. That callback forwards the bean and code to itemClickListener2, but only when the field isn't null, so kit clicks are silently dropped until setItemClickListener has been called. The behaviour is fine. The name is the problem: the "2" suggests a second copy of some other listener, and nothing says it carries kit clicks. I'll rename the field to kitClickListener and update the null check, the forwarding call and the assignment in setItemClickListener. I'll leave the setter's name alone. Callers reach the adapter through that method, and renaming it would spread the change further than needed.

The field is public, so other classes may read or assign itemClickListener2 directly. I need to search the project and update any such uses, or the build will break. A quick check should confirm that a kit click still reaches the listener passed to setItemClickListener. It should also confirm that a click made before any listener is set is still ignored without an error.